The subscription view, and several fragments that listen on the event bus, refer to the subscription and callback types through short, unclear names such as o, c_2, c() and h_(). That makes the listener lifecycle hard to read and to review. They should use the plain RxJava names (Subscription, Action1, isUnsubscribed, unsubscribe), with behaviour left exactly as it is.

The view keeps its bus listener in a field of type o. In the registration branch it passes an anonymous c_2<SubscriptionEvent> to RxBus.subscribe, and the callback copies event.getSubscription() into subscriptionState. cancelSubscription checks that the field is non-null and that c() is false before calling h_(). From that guard, c() is probably the "already unsubscribed" query and h_() the unsubscribe call. The only need is readability. I will write these as Subscription, Action1<SubscriptionEvent>, isUnsubscribed() and unsubscribe(), and keep the same null check and the same skip when the subscription is already released. Writing wrappers or aliases around the unclear names would only hide the problem, so I will name the library types directly.

The same rename has to happen wherever RxBus subscribers appear. That covers the map search fragment's login listener, the price listener in the village collect fragment, and the composite subscription in the entrust fragment, which becomes CompositeSubscription.add. Imports must switch to rx.Subscription and rx.functions.Action1 in the map search fragment, while the village collect fragment imports only rx.Subscription and the entrust fragment writes the rx types out in full. The declared return type of RxBus.subscribe still needs a look to confirm it matches Subscription. Compiling is the main check. A test should confirm three things: cancelSubscription is harmless when nothing was registered, it is harmless when called twice, and after cancelling, a posted SubscriptionEvent no longer changes subscriptionState.